The quote list in the stock chart has three display glitches. First, if the user drags the list back to the very top row, the next batch of incoming quotes ignores that position and snaps the list to the newest rows. A drag should be remembered wherever it ends, including at the top. Second, drawing before any columns are laid out should do nothing instead of running the normal paint path. Third, the quote text should always render as filled glyphs, whatever paint style was left behind by earlier drawing.

When new rows arrive, the list sets scrollTop to rows.size() minus visibleRowCount, which pins it to the newest rows. It then keeps a user's position only if savedScrollTop is non-zero, shifting it by addedCount so the same rows stay on screen. ACTION_DOWN stores the current scrollTop into savedScrollTop. The bug is that 0 means two things: "nothing saved" and "user scrolled to the top". A drag that ends at row 0 is treated as no drag at all, and the list jumps. I'm adding a separate boolean, hasSavedScroll, set in ACTION_DOWN and cleared with savedScrollTop in the reset method. I prefer this to using a sentinel such as -1 because savedScrollTop is also written back after each shift, and a flag keeps that arithmetic untouched.

In onDraw I return early when columnCount is 0. With no columns laid out there is probably no valid geometry to draw, and the row drawing reads element 0 of the rows list without checking its size. I'm placing the guard before canvas.save() so the save and restore calls stay balanced. I also set the text paint to FILL before drawing quote text, because the same textPaint is probably switched to stroke style for lines elsewhere.

A test should drag to the top, add more rows, and check that scrollTop equals the number of rows added rather than size minus visible. A second test should confirm that without any touch the list still follows the newest rows, and that after a reset it follows them again.